The gesture-to-home gate no longer compiles against the state-chart factory. The factory now builds the app state under a different type and wires the gates by new names. RecentsService also exposes recents visibility as a property, not a method. Bring the gate in line, and make it usable outside its module, without changing its decision logic.

Today DesktopGestureGate is internal and takes an AppState. It refuses the return to the launcher in two cases. The first is when the current state is appState and the lifecycle is below STARTED. The second is when global gesture is off and recentsService.isRecentViewShowing() reports that recents is visible. In every other case it allows a DesktopParam whose animation flag is true only for gesture-triggered events. The factory now builds the app state as MainStateManagerFactoryCreateAppState and passes it into DesktopGestureGate for "gesture_to_home". RecentsService visibility is read as a property, the way VerifyLifecycleStateTask now reads it. So the constructor type and the call site have to follow, or this file breaks the build.

I keep the change small. I retype appState, drop "internal" to match the sibling gates RecentGestureGate and RecentDefaultGate, and switch to the property access. The branch order stays as it is, with the lifecycle check first. A test should pin three things: Disallow when the app state is below STARTED, Disallow when global gesture is off and recents is showing, and the gesture-driven animation flag.